ZoneReleaseActivity no longer compiles. The shared library and the app's own packages have been reorganised. The response callback now lives under the http utilities. The base activity moved into the modelOthers activity package. AppUtils and BitmapUtils now sit in the logic util package. A few library helpers were renamed as well: the bitmap null-or-recycled check and the device image-crop launcher. This activity still refers to the old locations and names, so the build breaks. It needs to follow the new layout while keeping the same behaviour for photo processing and cropping.

ZoneReleaseActivity still imports ResponseCallback from the library's net package and BaseActivity from the app's root package. It also takes AppUtils and BitmapUtils from support.network. In its photo path it calls BitmapRecycler.isEmpty(bitmap) before handing the bitmap to the GpuImageProcessor and saving it. In the crop path it calls DeviceUtils.startCrop with the source file, a new temp jpg under AppPaths.IMAGE_DIR, the screen width twice and cropRequestCode. The reorganisation has moved or renamed every one of these, so the activity no longer resolves against the new layout.

The sibling activities that move alongside this one show where things went. ResponseCallback is in com.global.team.library.utils.http. BaseActivity is in com.valvato.wzhouhui.modelOthers.activity. AppUtils and BitmapUtils are in com.valvato.wzhouhui.logic.util. Those activities keep ApiClient and PageTracker in support.network, so I leave those imports alone here, and ActivityTracker stays put too. I fix the imports and call sites and do not add local shims or aliases. Wrappers with the old names would only hide the layout change and leave two names for the same thing.

For the renamed helpers I switch to BitmapRecycler.isNullOrRecycled and DeviceUtils.cropImage and keep the arguments unchanged. The guard is still negated, so a bitmap that fails to decode or is already recycled still skips processing. I should confirm that isNullOrRecycled covers the same cases isEmpty did, both null and recycled, since the throwable catch above it can leave bitmap null. The same goes for cropImage: I need to check it keeps the parameter order (activity, source, destination, width, height, request code). A swapped width and height would not show up, because both are the screen width. A swapped source and destination or a wrong request code would show up.

Other users of the old packages and names across the project probably need the same update, and a full project build will find them. For checks, the build should compile cleanly. A manual run should confirm that picking a photo still goes through filter processing and saving. It should also confirm that the crop screen opens square at screen width and comes back under cropRequestCode with tempPhotoFile filled in.